A few spots in the desktop cloud-connection flows call into the cloud package with fully qualified names, namely the Dropbox app-key sanitising and local-properties fallback in the Dropbox authorization flow and the WebDAV client cast in the cloud connect flow. Everything else in the file uses normal imports, so these long inline package paths are inconsistent and harder to read. Tidy them up so they read like the rest of the file. Behaviour must stay exactly the same: same key resolution, same folder-created status message.

In dropboxAuthFlow the app key comes from com.alsafen.desktop.cloud.sanitizeDropboxAppKey applied to dropboxAppKeyState.value. If that is blank, it falls back to com.alsafen.desktop.cloud.loadDropboxAppKeyFromLocalProperties(), and the expression is split over two lines. In cloudConnectFlow, the success branch casts the client to com.alsafen.desktop.cloud.DesktopWebDavClient to read createdFolder. The file already imports several names from that package, including DesktopDropboxOAuth, DesktopWebDavConfig and UntrustedCertException. These three references are the odd ones out. Nothing is functionally wrong here; it is a readability fix.

I'll add imports for DesktopWebDavClient, loadDropboxAppKeyFromLocalProperties and sanitizeDropboxAppKey, placed in alphabetical order beside the existing cloud imports. The call sites then use the short names, and the app-key resolution fits on one line. I keep the ifBlank fallback order and the safe cast with `== true` exactly as they are. A non-WebDAV client, such as the Dropbox path, therefore still yields created = false and the plain "connected" message.

The one thing I need to check is that no other symbol in this file shares one of those short names, since that would make the import ambiguous or shadow something. That probably isn't the case, because the names are specific. Since this is a pure rename at the call sites, existing tests for the connect and auth flows should pass unchanged. If I want coverage anyway, it should pin two things: a blank configured key falls back to the local-properties key, and a WebDAV client with createdFolder set produces the folder-created status text.